The order-flow test helper for the delivery-time picker fails late at night. When no delivery slot is left for today, the time wheel shows no times and the helper stops with "no time on the wheels". The flow should cope the way a person would: move on to the next day and pick a slot there. Then the test passes whatever the time of day.

Today tapPickerDone waits until the Hecho button is laid out and checks that the intervalPicker is on screen. It then asserts straight away that some text on the wheels matches two digits, a colon, and two digits. After that it scrolls the right_picker RecyclerView by slot rows and taps Done. When today has run out of slots, the time wheel is empty and that assertion fails, even though the popup is working as it should. The fix is not to drop or loosen the assertion, since an empty wheel on a day that has times would still be a real failure. Instead I turn the day wheel on by one row when no time shows, the same move a user makes, and then check again.

I put the time check into a small lambda so I can run it both before and after the scroll. For the scroll I find the RecyclerView inside left_picker and call smoothScrollBy by one child's height. Smooth scrolling goes through the main looper, so under Robolectric I step the looper in 16 ms slices inside awaitUntil(5). I wait until scrollState is back to SCROLL_STATE_IDLE and the time wheel shows a time, so the snap has settled and the times have filled in. The final assertion stays as it is, so it still fails if the next day also has no slots. A test of this should pin down that a late-night run lands on the next day's first slot and still honours slot.